When a tab is added to or removed from a Steel-styled accordion, only the tabs' starting positions are recalculated. The other tabs do not move to their new places, and the selected tab's contents are not resized or shown again. The accordion should lay itself out correctly straight after any tab is added or removed.

In SteelAccordionUI the accordion listener handles TAB_ADDED and TAB_REMOVED by calling determineInitialTabTargetRectangle. As its name suggests, that only recomputes where each tab starts. It does not redo the full layout: the tabs' final positions and the size and visibility of the selected contents. So after a tab is added, the selected contents probably keep a size that ignores the new tab's height or width. After a removal, where the selected index can shift (the model test expects the selection to move from 2 to 1, then to "b" at 0), the contents of the newly selected tab may never be shown.

The straightforward fix is to call resizeAccordion for both events, the same way a real resize does, and not to patch up the initial rectangles by hand. I still need to check that resizeAccordion also sets the initial target rectangles, so nothing the old call did is lost. I also need to check that it copes with an accordion that has no tabs left and with one that is not yet inside a container. TAB_SELECTED stays as it is. A UI-level test would be worth adding: add or remove a tab on a sized accordion, then assert the tab bounds and that the selected contents are visible with the right size.